The null checks in LanvoNiaUIController and in several other classes go through a helper class, k_2, from the Xf package. Its method names are single letters (f, c, e, n), so a reader can't tell which call checks a parameter, which asserts a non-null value and which reports an uninitialized property. The wanted outcome is for these checks to use Kotlin's standard intrinsics, which have self-describing names. Guarding behaviour and the parameter names in the messages should stay the same, so the controller and its callers become easier to read and maintain.

Today LanvoNiaUIController imports Xf.k_2 and calls k_2.f(x, "name") on every @NotNull argument. That happens in the constructor for activity and viewModel, in onComplete and onError for the view model, and in startDiagnose for activity. Inside launchLanvoNiaScreen it calls k_2.c(...) on the new fragment and on each later read of mDialogFragment before using it. The behaviour is fine, but the names carry no meaning. Judging from the call sites in this class and in the related classes, f is probably the parameter check, c the plain non-null assertion, e the expression-value check after findViewById, and n the uninitialized-property throw.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call onto its named counterpart. Every f call becomes checkNotNullParameter with the same string, so the "activity" and "viewModel" labels in the messages stay as they are, and every c call becomes checkNotNull. In this file that is the whole change: no control flow moves, and mDialogFragment, setCancelable(false), the a_2 transaction and the dismiss paths stay as they are. I could instead rename methods on k_2 itself, but that class is shared, and its other members are still used elsewhere. Switching to the standard intrinsics means readers and tooling already know the names.

The edge case is k_2.l. In the dispatch lambda it builds the ".preferences_pb" and "datastore/" paths, and it isn't a null check, so it has no direct Intrinsics counterpart I want to rely on. I'll leave that call as is, but with the k_2 import gone it must be written fully qualified as Xf.k_2.l. Any other file that uses l, or another non-check member, needs the same treatment. I'll also need to check that the Kotlin stdlib is on the compile classpath for this module so the Intrinsics import resolves.

The same swap goes out beyond this controller. DefectAdapter uses checkNotNullExpressionValue for its findViewById results. GalleryNavListener uses throwUninitializedPropertyAccessException("gallery") for its null galleryView branches, keeping the following throw null. The dispatch lambda gets checkNotNull for its children loops. Since further files change too, I'll search for remaining Xf.k_2 imports so that no file is left with a dangling import or a half-converted set of calls.

Tests should pin down that behaviour is unchanged. Passing null for activity or viewModel to the constructor should still throw, with the message naming that parameter. onComplete should still call onComplete on the view model, onError should still call onCloseSdk, and both should then dismiss the held dialog. After startDiagnose, the fragment the controller holds should be non-cancelable and have this controller as its change listener.